Exception handling across the app goes through MISACommon.handleException, but call sites such as PaymentSaveListener catch blocks only want the exception recorded. The name suggests recovery happens. Call sites should clearly state that they log and continue, consistently across the codebase.

In PaymentSaveListener, three catch blocks pass the caught exception to MISACommon.handleException. One follows showing the connection error dialog, one follows selectPaymentMethod, and one follows the failure path. That failure path also calls listener.onFailed, shows the "something went wrong" toast, and restores the invoice's remainAmount before that call. In every case the real recovery is done by the surrounding code. The helper's job is probably just to record the exception, so "handle" misdescribes the call.

I'll switch these calls to MISACommon.logException and leave the surrounding recovery exactly as it is. Renaming only here would leave a mixed vocabulary, so the same swap goes into the other listeners, adapters, presenters and dialogs that use the helper. I still need to check MISACommon so that logException exists and behaves the same for these callers, and that no handleException callers are left behind. A test should pin down that the failure path still calls onFailed and restores remainAmount.